The whistle detection code is hard to follow because key names say nothing about what they hold. The service's `notifier` is really a stopwatch that times sustained high-pitched sound, and `count1` is really a flag meaning a whistle was heard. Rename both, plus a few other vague names in the alert code, so readers can see what each one does. Behaviour must not change.

In the pitch handler, every frame below 1400 Hz resets `service.notifier`. That includes unpitched frames reported as -1. A higher frame starts it if it is not running. Then, if its elapsed seconds are at least 0, the handler sets `count1`, and `count1` decides whether the alerts fire. The names hide all of this. `notifier` is typed `NotifierHelper` but is only used here through `reset`, `start`, `isRunning` and `elapsed`, so `whistleStopwatch` fits it. `count1` becomes `whistleHeard`. I keep the type name, because renaming `NotifierHelper` would spread into other files. The existing comments name the field, so they need the new name too.

The property is declared on `FindMyDeviceService`, so I rename it there. Every other reference in the project probably needs updating as well, and I'll let the compiler find them. While in that file I also rename `apiout` to `sdkInt`, `camerano` to `torchCameraId` and `label` to `notificationTitle`. The users of `label` still need a look. The elapsed check is always true once the stopwatch exists, and the `!!` still throws if it is null. I leave both exactly as they are, so this stays purely a rename. A test should show that a frame at or above 1400 Hz still triggers alerts and a lower one does not.